When a request fails at the network level, for example because the host is down, the HttpReqUtils failure callback runs on the request's worker thread. Success and HTTP-error callbacks already arrive on the main thread. Callers that show a toast or touch the UI on failure then break. Every callback should arrive on the main thread.

Today the GET and POST paths in HttpReqUtils create a new Thread per request. Success and HTTP-error results go back through the Handler, which is bound to the Looper of the thread that built the instance. The catch block for exceptions instead calls httpCallBack.OnFailure directly on the worker thread. So a connection failure lands off the main thread, while a 404 arrives on it. A caller like JniSdkImpl's feedback toast even carries a comment warning about this. I want to post the exception case through the same handler in each of the three catch blocks. That way all outcomes share one thread, rather than asking every caller to hop to the main thread itself. The class comment and that caller's comment need updating to match.

In the test, the Answer helper currently records onMain only in the success path. I'll record it in OnFailure too. Then I'll assert that the 404 result and the down-server result both arrive on the main Looper, alongside the two successes. I'll rename the test to say so.